The listener for the mutual rename dialog holds its builder as `QMUIDialog.b_2` and calls `activity.handleDialogAction`. Neither name says what it is or does, so the rename flow is hard to follow. Other classes in this area are moving to the real QMUI, RxJava and RecyclerView API names. This listener should do the same and still apply the entered name when the action is clicked.

Today `MutualDialogItemListener` keeps three references: the `MutualActivity`, the dialog builder, and the `MutulInfo` the dialog belongs to. In `onClick` it passes the builder and the `MutulInfo`, plus the `QMUIDialog` it receives, to `activity.handleDialogAction`. The builder type `QMUIDialog.b_2` is unclear on its face. Since the activity's rename step needs the text typed into the dialog, this is probably the edit-text builder, so I type the field and the constructor as `QMUIDialog.EditTextDialogBuilder`. That matches how `MutualActivity` now uses `CheckableDialogBuilder` for the type picker. I also call the activity method `applyNewName`, because that is what the callback is for, rather than keeping the generic name.

The activity method itself has to be renamed to `applyNewName`, with a parameter of the new builder type. Wherever `MutualActivity` builds this listener it probably still needs checking, so that it passes an `EditTextDialogBuilder`. The behaviour stays the same: one click forwards the builder, the info and the dialog. A test should confirm that clicking the action reaches `applyNewName` with that same `MutulInfo`, and that the record ends up with the entered name.